When a security book is modified, the reply callback reads the device reply through a generic parser rather than the update-security-book one. It also reopens the input keyboard through a helper whose name is unclear. Replies should be read as update replies, and the keyboard call should say what it does.

Today the callback ignores non-zero result codes. On code 0 it parses with activity.driveManager.parseResponse and logs errorCode2. On CODE_UNFINISH it calls ModifySecurityBookActivity.access$1100, but only when keyboardOpened is set. Any other non-success code turns the next-step button back on. The generic parser probably does not read an update-security-book reply the same way as the parser built for it. That could let the CODE_UNFINISH and CODE_SUCCESS checks misfire. So I switch to parseUpdateSecurityBook, the same parser the editor save and modify-verify callbacks move to. I am not adding special-case handling around the generic parser, because the client already offers parsers for each operation.

The name access$1100 is unclear. MappingKeyCallback calls the same method, so I rename it to showInputKeyboard in the activity and update both callers together. The branching stays as it is. A test should send an update reply with CODE_UNFINISH, once with keyboardOpened true (keyboard shown) and once false (nothing happens). It should also check that a failure code re-enables next-step and that a non-zero result code changes nothing.